The sleep detection service takes its notification strings and icon from a scatter of separate resource holder classes. Titles and texts come from ResourceIds3, and the small icon comes from DrawableRes. Across the app these lookups are spread over several holders whose names say little about what they hold, including ResourceIds3, DrawableRes, DrawableResourceIds, ColorRes and StyleResourceIds. That makes resources hard to find and easy to mix up. We want every resource reference in this service to use the single conventional, type-grouped resource class, so strings, drawables, colors and plurals are looked up in one consistent way across the codebase.

Right now SleepDetectionSensorsService imports app.resources.DrawableRes and app.resources.ResourceIds3. It builds two foreground notifications from them. The first is the "running" one: its content text formats sleepTrackerRunningText with the formatted sleep and awake times, and its title is sleepTrackerRunningTitle, used both as the content title and as the BigTextStyle title. The second is the "tracking" one, which uses sleepTrackingTitle and sleepTrackingText and is posted with id 55555551. Both take their small icon from DrawableRes.sleepNotificationIcon. The holders work, but they split resources along arbitrary lines. ResourceIds3 in particular is an unclear name, and other files also split drawables between DrawableRes and DrawableResourceIds.

The fix is to switch this file to the single app.resources.R class, with nested string and drawable groups. Every ResourceIds3 entry becomes R.string and the icon becomes R.drawable.sleepNotificationIcon. The resource names stay the same; only the owner changes. I'm doing a straight rename rather than adding another alias layer or keeping the old holders as forwarding shims, because shims would keep the confusion alive. This has to go across every consumer at once. The migraine notification factory, the pressure alert notifier, the daily record header fragment and the medication dosage view holder move over in the same sweep, along with their colors (R.color) and plurals (R.plurals). I probably also need to check the remaining files still referencing the old holders, since further files change too.

The main risk is a name that does not exist under R, or an id that maps to a different resource type than before. Either one would be a compile error or the wrong resource at runtime. I'll confirm that each name is declared under the expected R group. A test should check that both notifications still carry the same title, text and small icon: the running text still formats the two times, and the tracking notification still posts with id 55555551.